The program-start harness launches the app's launcher activity under Robolectric, then follows each screen it opens. It stops at the first screen that waits for input, which is the onboarding. That means the run never shows what a first-time user sees after picking a service and finishing the walkthrough. It can also fail when the next intent has no explicit component. The harness should tap through the onboarding the way a new user would. It should also print Compose-rendered text and report any implicit request the app makes to Android instead of crashing on it.

Today the loop starts from the launch intent and builds each activity with Robolectric. It idles the main looper for three seconds, describes the view tree, writes a PNG, and then takes the next started activity from the shadow. It stops when no intent is started or after five screens. The onboarding activity starts nothing until the user taps, so the run ends there. The loop also assumes every intent has a component and forces it with `!!`. An implicit intent, such as one handed to the system, would make it throw.

I am guarding the loop on `intent?.component` rather than on the intent alone. After the loop, any leftover intent is printed as what the app asks Android for. That way the run ends cleanly and still records the request. For the interaction, I am keeping a small map from activity simple name to the texts a first-time user taps, in order: a service, then "Get started". Keying by simple name keeps the loop generic, and I am not hard-coding onboarding logic into it. Texts are a better choice than view IDs because Compose nodes may have no IDs. The onboarding probably renders in Compose, and the existing `describe` walk of Android views likely misses Compose text, so I am also printing the Compose texts.

This depends on helpers that still need to exist or be checked in this file: `settle()`, `composeTexts(root)` and `clickText(root, text)`. `clickText` should fail loudly when the text is missing, so a renamed label doesn't silently stop the walk. The tap has to happen before reading `nextStartedActivity`. The five-screen cap stays as a guard. A good check is that the run reaches a screen after onboarding and prints the Compose texts on the onboarding screen.